Deleting a group from the group list builds its id array from a lookup that can yield null, so the remove request can carry a null id. The request should only ever carry the real, non-null id of the group being deleted.

Today the delete handler in GroupListFragment reads the item's group_id once into `integer` for the later comparison with the current group. It then looks the item up a second time, with a safe call, to build the array for DataProvider.get().removeGroup. That makes the element type nullable, so a missing item would put null into the request instead of failing. Probably removeGroup is meant to take non-nullable ids. I want the array to hold a plain id, so I use a non-null assertion on the item. Filtering nulls out instead would quietly send an empty array, which hides the fault.

Edge case: if getItem(position) returns null, the handler now throws right here instead of sending a bad request. `integer` keeps its safe-call read, and the errorCode 2000 check in the callback is unchanged. I still need to confirm removeGroup's parameter type. A test should check that the removal sends exactly the tapped group's id.